When a student orders from a teacher's home page, the order form does not reflect the course they picked in the course dialog. The total hours and amount for the chosen grade's course (a 2-hour lesson at 160 an hour) come out wrong and do not follow changes to the lesson count. The weekly time picker does not size the lesson to the course length. The submitted order does not carry the chosen grade. The form should show the right hours and amount, show the lesson's start–end span, and send the chosen grade, so students pay for what they picked.

The order page runs on OrderConfirmParam, and that class holds the same facts twice. There is gradeId and a separate grade, count and a separate courseCount, length and a separate courseLength. getFactor reads its own factor field. Whatever fills the param from the course dialog probably sets only one field of each pair, so getGrade, getCourseCount, getCourseLength and getFactor fall back to defaults. The hours and amount texts multiply by the factor, and add_order reads the grade, so both probably come out wrong.

ScoreCalculator has a similar mix-up. getCourseId returns the course's id, and getWeight multiplies that id by the factor. Both feed the count-and-length texts, so the lesson count shown is really a course id. getCourseItem picks the price block by courseType and the item by gradeCourseId, not by the grade and course chosen in the dialog under the chosen price type (kind). That probably explains why the hourly price of grade 9's course is not the one used. In CommitOrderActivity, the weekly time picker gets its block count from getDuration() / 0.5f. Duration is a long and does not look like hours, while getLength is the lesson length in hours. A 2-hour lesson should be four half-hour blocks.

I could keep the duplicate fields and set both copies in each setter, but that still leaves two fields that can drift apart. I will make each pair share one field instead. getGrade reads gradeId, getCourseCount reads count, and getCourseLength and getFactor read length, and the matching setters write the same fields. ScoreCalculator returns course.getCount() as its lesson count and weights by count times factor. getCourseItem matches block.priceType against kind, and then checks the item's gradeCourse for gradeId and courseId, skipping items that have no gradeCourse. The picker takes its block count from getLength.

The test has to pin these down from the user's side. On the order form for course 2, grade 9, site 1, the total time should read 2 hours and the amount 320. I then open the set-count dialog, find its NumberPicker and set it to 3. The dialog gives no id to reach the picker, so I need a small depth-first search over the dialog's decor view to find it. After confirming, the form should read 6 hours and 960, which shows that the hours follow count times length.

On the weekly time step, the confirm button should stay disabled after picking a weekday, because no time is chosen yet. It should become enabled only once a block is tapped. The selected-time label should read 12:00-14:00, a 2-hour span from the chosen start, which pins the length fix in CommitOrderActivity. The conflict check should still be called once. The chosen-time row should mention 周三 and end with 12:00-14:00, and its failure message should show the real text. The row texts are read through TeacherHomeJobsTest.text, so the TextView import can go.

Last, the add_order request should carry grade 9 in its first item, read by parsing the request body as app.proto12.Record2. The pay intent checks stay as they are. The class comment should mention the count, hours and amount. I should also check the other callers of getCourseId and getFactor to confirm they expect the lesson count and the lesson length.